The sleep and habit screen code sits in one oversized file that is hard to navigate and review. I want it split into smaller files in the same package, one per dialog or card, with no visible change in behaviour. The sleep edit dialog's content type is file-private, so the split-out pieces cannot reach it. The time wheel picker's parameter names are also vague: a bare value, an on/off flag that does not read as a yes/no question, and a formatter. Every caller should use the clearer names so the pickers are easier to read and maintain.

Right now `SleepEditDialogContent` is a private class. It holds `bTimeStr`, `wTimeStr` and `existingRecord`, and its comment says the duration and time strings are fixed per instance, so the caller rebuilds it to refresh them. `LastNightSleepEditor` builds two columns, one for bedtime and one for wake time. Each column has a row of two `WheelSelector`s, hours over `0..23` and minutes over `0..59`. All four pass `value`, `range`, `unit`, `onValueChange`, `modifier`, `cyclic = true` and a `format` lambda that pads with `%02d` and appends 时 or 分.

I am breaking the screens into several files under `com.dradavel.ui.screens`, covering the calendar dialog, the habit edit dialog and the date navigator card. In Kotlin a private top-level class is visible only inside its own file. Once the pieces that build or rebuild `SleepEditDialogContent` live elsewhere, `private` stops compiling. I'm widening it to `internal` rather than public. That matches most of the other split-out pieces, which are declared `internal`, and keeps the type out of any API surface beyond the module. Module scope is enough, since every caller is in the same package.

The `WheelSelector` parameters are being renamed where the component is defined: `value` becomes `currentValue`, `cyclic` becomes `isCyclic`, and `format` becomes `formatValue`. These call sites use named arguments, so they stop compiling until they follow. I'm renaming only the labels and passing the same expressions. The bound `intValue` states, the ranges, units, weights and the wrapping flag all stay as they are, and so do the format strings that turn 7 into "07 时". Order doesn't matter because every argument is named. I still need to search the project for any other `WheelSelector` caller using the old names, since a missed one will only show up as a build error. I also need to confirm nothing outside the new files still expects the edit dialog class to be file-private.

This is a pure refactor, so a test should pin down that behaviour is unchanged. A Compose UI test on the editor should check that the hour wheel renders zero-padded labels such as "07 时". It should check that scrolling past 23 wraps to 0 and past 59 wraps to 0, and that changing a wheel updates the matching bedtime or wake-time state. A second check should confirm the edit dialog still opens with an existing record and shows its times. A successful build across all the split files confirms the visibility change.